The click listener for the Fuli ticket task view still uses unreadable short type names for the join point, the factory, the Kotlin function type and Unit. It also calls the click aspect through its old advice entry point. The rest of the module has already moved to the readable telemetry API and the standard Kotlin types. This listener needs to match so that it compiles against the same types as FuliTicketTaskView's listener getter and routes clicks through the aspect's current tracing entry. Behaviour should stay exactly the same: the task click callback fires with the view and its task.

Right now FuliTicketTaskView$TaskClickListener builds its static join point part in createSignature using a factory typed as kow. It stores that part in a field typed kon.caz. In onClick it creates a kon join point and passes a FuliTicketTaskClosure to ClickAspect.aroundClick. onClickAroundBody then reads the view's listener as a jqm<View, FuliTask, jlw> and casts the result of invoke to jlw. FuliTicketTaskView itself is being moved to Function2<View, FuliTask, Unit> and kotlin.Unit. Once that happens, the listener's declared type no longer matches the getter, and this file stops compiling.

The fix is mostly renaming the types. The jlw and jqm imports become kotlin.Unit and kotlin.jvm.functions.Function2. kon and kow become JoinPoint2 and JoinPointFactory, and the field type becomes JoinPoint2.JoinPointStaticPart. The factory calls now use makeStaticPart, makeMethodSig and the static makeJP in place of the overloaded caz. The aspect call becomes traceClick, the same rename the other click listeners receive. I keep every argument unchanged: the "method-execution" kind, the "11" modifiers string, the method name, declaring class string, parameter type and name, return type "void", line 46, and the closure flag 69648. The signature metadata and the closure linkage must stay identical, because the aspect probably depends on them.

The other listeners call JoinPointFactory.makeJoinPoint and aspectOf(), but this file calls makeJP and getInstance(). I keep the names this class already maps to, not the ones the sibling files suggest. I still need to check that JoinPointFactory really exposes makeJP and that ClickAspect has getInstance and traceClick. Otherwise the rename only moves the compile error somewhere else. FuliTicketTaskClosure should also be checked: it probably casts its third argument to the join point type and calls onClickAroundBody, so its signature has to accept JoinPoint2 now.

The null branch in onClickAroundBody must stay: with no listener set, unit is null and nothing is invoked. A test should check both cases. With a listener set, a click calls it once with the task view and the bound FuliTask. With no listener, a click completes without error. A test should also check that the click reaches the aspect's traceClick with a join point whose static part names onClick at line 46.